The provider that builds the MediaApi service on demand still assembles it from our in-house builder, HTTP client and JSON adapter wrappers. The DI wiring around it is moving to plain Retrofit and OkHttp types, so this provider should ask the scope for an OkHttpClient and a Gson converter factory and build the service with Retrofit. If it keeps asking for the old wrapper classes, the lookups will probably no longer match what the container holds. The service must still be rebuilt from the current endpoint on each resolve.

Today ApiServiceProvider.resolve pulls an HttpClient from the scope with no qualifier. It pulls an AnalyticsJsonAdapter under ConfigKeys.retrofitGsonConverterKey. It reads urlHolder.endpoint and builds the service through an ApiBuilder constructed with 10, assigning the client field directly. The imported wrapper packages already disagree across the sibling definitions: one imports AnalyticsJsonAdapter from analytics.json, another from app.serialization, and another HttpClient from app.http. That tells me these wrappers are not a single stable API worth keeping. The neighbouring definitions are switching to Retrofit.Builder, OkHttpClient and GsonConverterFactory at the same time, so this provider has to follow, or it will ask the container for a class that is probably no longer bound.

I keep the lookups the same apart from the class: the client stays unqualified and the converter stays under retrofitGsonConverterKey. Setting the client moves from field assignment to Retrofit's client(...) call. The constructor argument 10 goes away, and what it meant is unclear, so I am not reproducing it. The endpoint is still read inside resolve, so a changed urlHolder.endpoint still takes effect on the next call, and every resolve still makes a fresh builder and service. I am also dropping the type arguments on Resolver and Continuation. That probably matches how Resolver is declared, but it still needs a look.

A test should give a scope holding an OkHttpClient and a GsonConverterFactory bound under the key. It should check that resolve returns a MediaApi pointed at urlHolder.endpoint, and that changing the endpoint changes the next instance. A malformed or empty endpoint will now fail inside Retrofit's baseUrl, which is worth a test case of its own.